The card tests for the schedule card and the app suggestions card don't test what users see. They build each card in a bare activity with its own card list, not on the lock screen's card page, so they can pass while the real page is broken. The shared test helper that brings up the lock screen's card page only knows how to bring the recent card to the top. I want any card test to bring up the real lock screen and scroll to whichever card it checks, so these tests cover what users actually see.

Right now RecentCardHolderTest offers two ways to reach a card. The first is cardList plus show. They build a plain Activity, grant permissions, wire up the content providers and put a CardListView with a CardListImpl into it. Then they register one card model's view holder and add that one card. The schedule and app suggestions tests use this path. The second is recentCard. It sends ACTION_SCREEN_OFF, finds the LockerMainView, switches the view pager to page 2 and measures and lays the locker out at 1080 by 1920. Then it finds the item that holds recent_card_welcome_view and calls scrollToPosition on it. That path is real, but it is hard-wired to one card.

The trouble with the first path is that it copies how the card page builds its list rather than using it. Anything the real page does differently goes untested: ordering, other cards, window size, the locker's own singletons. So I want to drop cardList and show completely. The two tests that depend on them will start the lock screen through LockScreenTest's startInCoreProcess and reach their card the same way the recent card test does. That also lets me remove the Activity, CardListView and CardListImpl imports here.

To make the second path general, I turn recentCard into card(app, id), where id is the id of any view inside the wanted card. I also change how it gets there. scrollToPosition needs the adapter position up front, and that means the card's view must already be bound, which is why the old code forced a phone-sized measure and layout first. Instead I act like a user would. I look up the view by id and scroll the RecyclerView by 50 pixels at a time until the view exists and the item holding it has a top of 0 or less. The loop also stops once canScrollVertically(1) says there is nothing more below. The forced measure and layout go away. I still need to check that the locker is laid out at a usable size without them; otherwise the scroll loop has nothing to scroll through.

Some edge cases. If the card ends up near the bottom of the list, the loop stops at the end with the card's top still above 0. That is fine, because the card is still on screen. If the id is never found, view is still null when the loop ends, and findContainingItemView(null) will probably fail, which is acceptable for a test helper. The idle after scrolling and the draining of started activities stay as they were, so any activity the scroll triggers does not leak into a test's assertions.

Elsewhere, providers stays public because the schedule test calls it without granting calendar access. That test now checks the permission error row and the settings intent it fires. The "next three events" check moves into LockScreenTest's schedule test, which now feeds five events. Since the new tests run the whole locker repeatedly, LockScreenTest's reset also has to clear the WeatherRequestManager instance along with the other singletons.

The tests should pin down a few things. Scrolling by id lands on the same recent card as before, with the welcome view visible on the first screen-off and gone later. The schedule card, reached on the real page, shows the calendar-permission error and opens the app's details settings when tapped. And the app suggestions card, reached the same way, still folds recent apps into one row.